The custom-holidays config (the special days a device market can add to the calendar) no longer fits the shared holiday-config reader that the legal-holiday config and the custom-holiday updater now use. The custom-holiday parser still overrides the reader's older hooks, so the custom days cannot be read from the assets, the update provider or a file. Nothing about what the config contains, or about which entries are kept, should change: only special dates whose type matches the device's market name survive, and a missing special-date list stays null.

Today CustomHolidayParser names itself by assigning name and overrides getFileName, getNewUri, getOldUri, getTags, getQueryFilter and parseEntity. In parseEntity it calls parseContent on the entity's content, copies the result into a mutable map, and filters the "{data_cn}_{spec_date}" entry so that only entries whose type DeviceMarketInfo reports as the market name remain. The shared XmlParser base now takes the tag through setTag and asks for getAssetsFileName, getXmlUri, getDocumentUri, getKeys (returning Array<String>?), getWhereString and updateData. It probably exposes the JSON step as parseHoliday. With the parser left as it is, none of its overrides match the base class, and CustomHolidayUpdater already calls setParser with CustomHolidayParser.INSTANCE.

I will rename each override and keep the values exactly as they are. The assets file stays "calendar_custom_days.xml", the new and old near-me URIs stay in the same roles, the filter stays "filtername='calendar_custom_days'", and tags is still returned as the keys. Because getKeys is now typed Array<String>?, tags must be an Array<String>, which is worth a check. I could add adapter methods in the base class that forward to the old names, but that would keep two vocabularies alive, and LegalHolidayParser is already written against the new one. Inside updateData, the call becomes parseHoliday. I will give toMutableMap an explicit type of Map<String, SpecialHolidayEntity>? per key, which needs the SpecialHolidayEntity import. That way the filtered map, or null when the key is missing, can be written back without relying on inference from the new return type. Whether that explicit typing is strictly required still needs a look at how parseHoliday is declared.

A test should pin down three things. First, with a spec-date list that holds one entry of the market's type and one of another type, only the first survives. Second, when the key is absent, it stays null. Third, queryXml asks the new URI first and the old one second, using the same where string.